The map overlay manager no longer matches the route and map-source types the rest of the app uses. Route point markers are still decided by a waypoint's reached or skipped state and labelled by its title. Map sources that were not read from a file carry no info, but the tile refresh setup assumes they always do. Tapping a track's balloon relies on a screen bounding-box call on the image. Wanted: the start, finish and numbered intermediate points get markers, while the current location and empty slots get none. Sources without info fall back to the app's refresh setting. Balloon taps hit correctly. Java callers can read the default insets directly.

Today navMarkerKey takes a Waypoint. A point gets a marker only when it is neither reached nor skipped. The last point becomes "nav_map_finish", index 0 becomes "nav_map_start", and anything else is keyed by its title, which getBitmapFor later draws as text. The loop that fills the bitmap cache walks d.points and compares each point to d.lastPoint(). Route data is now expressed as RoutePoint, with lastWaypoint and waypoints on the route object. A RoutePoint has no reached or skipped state. What it does have is whether it is the current-location point (isLocationPoint) or a placeholder slot, and an ordinal. So I switch the signature to RoutePoint and skip location points and placeholders. The ordinal replaces the index, and ordinal.toString() becomes the key and the label.

I keep the order of checks: the last point is tested before ordinal 0, so a point that is both still gets the finish marker. I update the comment to say so. The waypoints collection is probably typed loosely on the Java side, so the loop casts it to List<RoutePoint>. I should confirm it really only holds RoutePoint. Numeric keys can also not collide with the two fixed keys. I still need to check that getBitmapFor draws a plain number the way it drew titles.

For tile refresh, MapSource now takes info as an optional MSData that defaults to null; only sources read from a file have it. Reading info.tileRefreshInterval directly no longer holds. I treat a missing info as -1L. The existing negative check then sends it to the app setting when tile expiry is on, or keeps -1 when it is off. That matches how a source file with a negative interval already behaves, so I add no new branch.

In the tap hit test, the balloon's screen box came from getScreenBBox(renderer). I compute it myself from what the image exposes: its position converted with renderer.convertInternalToDisplay, its offset, and its width and height. The offset is measured from the bitmap's bottom left and screen y grows downward. So left is at.x minus offset.x, bottom is at.y plus offset.y, and top is bottom minus the height. This needs RectF. I keep the helper private, next to the one caller. I also mark defaultInsets with @JvmField, because Java code probably reads it as a field now rather than through a getter.

Tests should pin down navMarkerKey. A placeholder gives null, and so does the location point. The last point gives finish even at ordinal 0. Ordinal 0 that is not last gives start. Any other point gives its ordinal as text. For refresh, a source with null info should follow the expiry setting. For the balloon, an image with a known position, offset and size should give a rectangle whose edges match that bottom-left offset rule. A tap just inside an edge should hit and a tap just outside should miss.